The static field on App that holds the logged-in teacher's profile is called teacherManager. It is not a manager. It is the profile object itself (a ParentProfile), and login replaces it as a whole. The misleading name confuses anyone reading the login, icon, upgrade and personal-info code. The field should be renamed to App.teacher, with every reader and writer in the app and its tests following. Behaviour stays the same.

Right now App.teacherManager is a plain static reference to the current profile. LoginTask reassigns it from ResponseParser.parseTeacher and then sets the phone number and role. LoadIconTask sets the icon on it. CheckUpgradeTask reads getUserType from it. PersonalInfoActivity reads the icon, user name and phone number in onLoadingStart, onResume and when it builds the name-edit bundle. The tests also assign it directly. The comments in LoginTask already treat the field as a replaceable instance, so "manager" misdescribes it.

I am doing a pure rename to App.teacher rather than adding an accessor or a wrapper. A getter would add indirection, and the tests assign the field directly anyway. So I change the declaration in App and then every use. That covers PersonalInfoActivity, the login, icon and upgrade tasks, and RegistrationTest, LoginTest and SettingsTest. The tests reset it to new ParentProfile("3") or rebuild it from a login response. Other places probably use it too, so I'll search the whole project for teacherManager and let the compiler catch anything I miss. The LoginTask comments still say "manager", and they may need rewording. No logic changes, so the existing tests with the new name are the check: login storing the phone, the icon ending in /icon.jpg, and the phone number surviving a restart.